The view models' shared network-state flag is named `isBlocked`/`isNotBlocked`. Code therefore reads as "show NO_INTERNET when not blocked", which misleads anyone maintaining the empty-state logic. The flag should be named for the connection state it represents, consistently everywhere, with no change in behavior.

In `NewsViewModel.viewState`, `newsItems` is combined with `isBlocked` only so the state is recomputed when either emits. The second value is ignored and the state is read through `isNotBlocked`. An empty or null list while not blocked then gives NO_INTERNET, any items give DONT_SHOW, and everything else gives NO_DATA. The logic is fine, but the name says "blocked" where it means "offline". That is why the comment has to explain that "not blocked" leads to NO_INTERNET. I rename the pair to `isConnected` and `isNotConnected` rather than inverting the flag's meaning. Inverting it would flip every condition and could easily change behavior.

The rename probably starts in `BaseViewModel` and has to reach every subclass that combines or reads the flag. That includes the Java `TimetableViewModel`, which calls the `isNotConnected()` getter, and lambda parameters named after the old flag. Branch order and results stay exactly as they are. Tests should pin that `viewState` still gives NO_INTERNET for an empty list while offline, DONT_SHOW for any items, and NO_DATA otherwise, and that it recomputes when the connection LiveData emits.